The live bus-tracking screen is unreliable. The passenger and cargo counts for a stop (shown after tapping a marker or approaching a stop) come back wrong or empty, because the request does not identify the stop, trip and journey the way the backend expects. The nearest-stop distance label can stop updating for good if the first check runs before a GPS fix or stop list is available. The bus marker does not move smoothly to new positions, and the periodic schedule refresh builds its loading dialog off the main thread. Drivers need counts and positions that stay current.

Today `requestPassengerDetails` gets `stopNames.get(i)` from both `updateDriverLocation` and `onMarkerClick`. It builds a `RouteTimeRequest` from the company id, `routeCode`, `tripCode`, `pickupId` and that name. The PickupWisePassengerDetails endpoint wants a stop id and the journey date instead. So I pass `stopIds.get(i)` from both callers and use `session.getJourneyDate()` in place of `pickupId`. The response list is read with `getPassengerDetails()`. I need to read it with the model's actual accessor, `getPickupWisePesangerDetials()`, which is spelled oddly. The rule stays the same: only the first entry is used, and a null or empty list keeps the previous four counts. I will update the doc comment to say what is sent now.

The 5-second nearest-stop runnable calls `handler.postDelayed(refreshTask, 5000)` only deep inside the branch where `currentLocation` is set and the stop list is not empty. If the first run comes before a fix or before the schedule loads, it never posts again, and the distance and next-point label freeze for the whole session. I will move the re-post to the end of `run()` so it happens on every pass. That still leaves one pending task at a time. The update work stays guarded by the same conditions. I also have to make sure the callbacks are removed when the activity is destroyed. I believe `refreshTask` is kept for that reason, but I should check.

The schedule refresh builds `loadingDialog5` inside a runnable that probably runs off the main thread. Creating and showing a Dialog there either throws or is caught and printed by the surrounding try/catch. I will wrap only the dialog construction in `runOnUiThread` and keep the try/catch inside it. The `BusDriveSchedule` call still goes out right away with the `TrackingCallback`. Because showing the dialog is now posted, the response could arrive before the dialog exists. Whatever dismisses `loadingDialog5` in the callback needs a look, so it handles a null or stale dialog. I am choosing not to move the whole block to the UI thread, because the network enqueue does not need it.

The driver marker is animated through a call with an unclear name, `c.c.a.b.a_2.b`, and a `Tag.TagImpl` interpolator. I will switch to `MarkerAnimation.animateMarkerTo(map, driverMarker, latLng, new LatLngInterpolator.LinearLatLngInterpolator())`, which takes the map explicitly. That way the marker ends exactly at the new fix.

Some other pieces follow from this. The location callback becomes `GpsLocationCallback`, and `LocationCallback` has to come from the Play Services location package, since that is the type `FusedLocationProviderClient` expects. `AppPreferences` is now under `app.driver.core.prefs`. The layout is inflated into `BaseActivity`'s `contentFrame` instead of `contentLayout`, which is probably the container's real name there. `locationCallback` is still only created when Play Services is available.

The tests should start tracking from the home drawer and simulate fixes through the shadow LocationManager. They should assert that `driverMarker` ends up at each position, that a north-east move rotates it about 45°, and that it stays on the map. They should also check that the schedule fills the stops and markers. Finally, they should read the last PickupWisePassengerDetails request body and confirm it carries the stop id and journey date rather than the stop name and pickup id. Ideally one test also shows the distance label keeps refreshing when the first tick comes before any fix.